The binder methods in NewsPostHolder have misleading names. The one that updates the comment button is called bindTitle, and the one that updates the like button is called bindContent. The payload dispatch is therefore hard to read and easy to get wrong. The methods should be named for what they bind, with no change in behaviour.

In NewsPostHolder's bind logic, a null payload list triggers a full rebind. Otherwise each tag is dispatched on its own: "key_likes" calls bindContent, "key_comments" calls bindTitle, and "key_date_created" calls bindDate. Reading the bodies shows that bindTitle configures the MeCommentButton from R.id.commentButton and bindContent configures the MeLikeButton. The names simply lie. It also doesn't help that the base holder has its own private bindTitle that actually sets the header text. I'll rename them to bindCommentCount and bindLikeCount. This keeps the existing shape of one small private binder per payload key, rather than folding the buttons into a single method, which would lose the partial-rebind benefit.

Because the methods are private, the callers in this class are the only places to update: the full-rebind branch and the when on tags. Alongside this, I'm renaming the base holder's bindTitle to bindAuthor and its unclear spy variable to bubbleActions. The tag-to-binder mapping stays the same. Any test should pin that "key_likes" refreshes only the like button, "key_comments" refreshes only the comment button, and an unknown tag rebinds nothing.